The CacheManager test class also carries a test of the zip-extraction helper in FileUtils. That test has nothing to do with the cache, and it leaves zip files and extracted output under the context's cache directory. The class should cover only CacheManager behaviour, so it stays focused and easy to maintain.

CacheManagerTest is meant to exercise CacheManager: storing and reading objects and checking `cacheKeySet` after keys are cleared. The last test, `unzipRejectsEntriesOutsideTheTarget`, is different. It builds zip archives by hand in a "zip" folder under `Utils.context.cacheDir`. It checks that `FileUtils.unzip` extracts a nested entry like "inner/file.txt". It also checks that an entry named "../escaped.txt" makes the call return false and writes nothing beside the output folder. None of that touches CacheManager, and it writes files into the same cache directory the other tests depend on.

I'll delete that test method. I'm not moving it anywhere as part of this change. If that extraction behaviour should stay covered, it needs a FileUtils-focused test, and that needs a separate look. Once the method is gone, `File`, `ZipEntry` and `ZipOutputStream` have no remaining uses here, so those imports go too. I'll keep `assertTrue` and the other assertion imports unless the compiler reports them unused. The remaining tests need no edits.